In the live player presenter, the video views obtained for each position are never kept, so a later lookup by position finds nothing and the view cannot be found again or torn down. Also, playback errors -2 and -3 report the remote user's mike change with -1 values where 0 is wanted.

In the setup method, the presenter creates mPLVideoViewMap when it is null and then calls mPLVideoViewILiveView.getSuface with the position as a string. It throws the result away. The comment there says the key is the same string form that removeSuface looks up, so removeSuface probably always misses and the view is never released. The fix is to put the returned surface into the map under Integer.toString(position), cast to PLVideoView. That cast assumes getSuface returns a PLVideoView for this presenter, which still needs a look. Other string forms of the position would break the match, so the key must stay exactly what removeSuface uses.

In onError, codes -2 and -3 call onRemoteUserMikeChange(mLiveUid, false, -1, -1) and then stopPlayer. I change the last two arguments to 0, 0, since listeners probably read -1 as a real value. A test should check that after setup, removeSuface finds the stored view for the same position. It should also check that an error of -2 or -3 notifies with 0, 0 and stops the player.